The map screen code carries dead weight that makes it harder to read. When tower markers are placed, a separate counter runs in lockstep with the loop index, and a comment is needed just to explain that they are equal. The marker drag handler also holds a needless temporary variable. I want this tidied up so each marker's snippet is still the tower's list index and behaviour on the map does not change.

In the tower-plotting loop, `k` starts at 0 and is incremented once at the end of each pass over `Util.towerInSpecifiedRadius`. Its only use is as the marker snippet, in both the "Strong" branch and the else branch. Nothing in the loop body breaks or continues early, so `k` always equals `i`, which the existing comment already says. I can drop `k`, use `i + ""` for both snippets, and shorten the comment to say the snippet is the tower's index. I keep the index-as-snippet meaning rather than changing how markers map back to towers. Code elsewhere probably parses the snippet to look up the tower in that list, so the value has to stay identical. In `onMarkerDragEnd`, the local `currentLocation` only passes `marker.getPosition()` on to `addMarkerOnMap`, so I inline it. This also removes a local whose name matches the `currentLocation` used later for the camera, which cuts down on confusion.

Both edits keep behaviour the same. The loop bounds, the icon choice, `hideInfoWindow()` and the camera animation are untouched. The same cleanup suits other leftovers in the project: the unused `SQLiteQueryBuilder` and its import in the tower database helper, and the discarded `getHeight()`/`getWidth()` calls in the compass view's `onDraw`. A check worth pinning down is that, for a list of towers with mixed coverage, each marker's snippet equals its position in `towerInSpecifiedRadius`.